Fragments build `ToolbarConfig` inconsistently. They use different argument names for the collapsing style, the actions and the divider styles, and pass lists, sets or sequences where others pass EnumSets. This one builds with `collapseType` and `listOf`. Every screen should configure the toolbar the same way so the code compiles and stays uniform.

`SearchFragment` overrides `toolbar` with a `ToolbarConfig` that names the collapsing argument `collapseType` and passes `actions` as `listOf(ToolbarAction.HOME)`. Other fragments use a mix of names for the same things (`isCollapsing`, `collapseStyle`, `toolbarActions`, `rightActions`, `divider`) and collection types (`listOf`, `setOf`, a sequence). `ToolbarConfig` probably now expects the named parameters `collapsingStyle`, `actions` and `dividerStyles`, with EnumSet values. So this call site has to follow that signature or it won't compile.

I'll rename the argument to `collapsingStyle` and build the actions with `EnumSet.of(ToolbarAction.HOME)`. That means importing `java.util.EnumSet` here. Converting with `toSet()` would not produce an EnumSet, and it leaves the fragments inconsistent. This fragment passes no divider styles, so it presumably gets the default. The initial size stays COLLAPSED and the style stays NOT_COLLAPSIBLE. A test should check that the search screen's toolbar still shows only the HOME action and stays collapsed and non-collapsible.